The path finder fails on large maps: any route longer than 512 tiles overflows its step buffer and throws. Its "path found" check also compares against sprite start fields instead of this search's own start coordinates, so it can misjudge whether a path exists. Both should work reliably.

Right now, after the open-list loop ends, the code treats the search as successful if the open list is non-empty or if currentNode sits on spriteStartX/spriteStartY. Those fields are probably not the coordinates this search runs from. The local startX/startY are the ones to compare against, so the check can report a found path, or miss one, based on stale values. The comment above it needs rewording to match. Then the parent chain is walked into a fixed int[512], packing each step as (y << 16) + x. A longer chain runs past the end and throws.

I could grow the array on demand or collect steps in a Vector. But a valid path visits each tile at most once, so map.world.width * map.world.height is a hard upper bound and needs no resizing logic. The cost is a larger allocation per search on big maps, which I accept. Tests should cover a path longer than 512 tiles and the case where the start is already on the goal.